Several setter calls in this window's wiring code cast values to types they already have: the work panel, the product criteria panel and the data control. The casts clutter the code and raise redundant-cast warnings in the IDE and compiler. The same cleanup is wanted across related classes, without changing any behaviour.

In connPtoP1SetTarget, connPtoP2SetTarget and connPtoP3SetTarget, the getter results are cast to JPanel or AqDataControl before being passed to setAreaTrabajo, setPanelCriterios and setDataControl. These casts are probably redundant, meaning getPanelTrabajo and getpanelCriteriosProducto already return a JPanel or a subtype, and getDataControl already returns an AqDataControl. If that holds, dropping the casts changes nothing at runtime: the same setter overload is chosen and no ClassCastException path is lost. I still need to check each getter's declared return type, and whether any setter is overloaded so that the static type picks a different overload.

I'll remove the casts rather than silence the warnings, since suppressing them would leave the noise in place. The same pattern appears in other classes, such as stateChanged, where devolverPanel's result is cast to JPanel. Those get the same treatment once I confirm the return types. A compile with redundant-cast warnings turned on is the real check. Existing behaviour, such as the panel resize to 784 by 81, should stay as it is.